The app does not remember which printer the user connected to last. That name is lost when the app closes. The name should be saved locally alongside the other cached settings so later screens or launches can show or reuse it, which saves the user from picking the printer again.

LocalCache already persists the refresh token, account info and language through SPUtil under string keys. setLanguage, for example, stores the language id and updates LanguageUtil.language. Nothing keeps the printer name, even though the new connection code works with names (PrinterPortWithSpp.connect takes a name and an address, and BleRssiDevice carries one from the scan). I want to add a key for the device name and a setter that writes it through SPUtil in the same style as the others. I am not caching it in a static field. Nothing reads it back in memory yet, and the preference store is enough.

A null name is the edge case. A scanned device can easily report no name, so I store an empty string in that case rather than handing null to SPUtil.put, whose handling of null probably depends on its type checks. The connect paths still need to call this once a link comes up, and a matching getter is probably needed where the name is shown. A test should check that setting a name and then null leaves an empty string stored.